The video-making screen's binding exposes its included export/progress layout under a name that does not match how the rest of the screen refers to it. It should be reachable as `progressLayout`, so the image list can check whether export progress is showing before letting the user swap an image.

Right now `VideoMakingBaseBinding` holds the included `LayoutExportVideoBaseBinding` in a field called `exportVideoLayout`, and the constructor assigns it under that name. The image adapter decides whether work is in progress by looking at `imageSection.imagePreview`, which is the wrong signal. The real indicator is the progress container inside the included layout. The subclass `ActivityVideoMakingBinding` also uses the old field in unclear ways (`.m = this`, `.b()`).

I'm renaming only the public field to `progressLayout` and leaving the constructor parameter named `exportVideoLayout`. The parameter is local and subclasses pass it by position, so the signature does not change.

Every reader then has to move to the new name. The subclass uses it for `setContainedBinding`, `invalidateAll`, `hasPendingBindings` and `executeBindingsOn`. The adapter uses `progressLayout.progressContainer` for the visibility check and the shake animation. The layout XML's include id probably needs to match as well, which still needs a look. `invalidateAll` still dereferences the field with no null check, so that also deserves a look.

A test should pin down two cases. Tapping an image while the progress container is visible shakes it and shows the dialog. Tapping while it is hidden opens the picker directly.